The speech-synthesis callbacks in the broadcast receiver declare their parameters with meaningless names such as arg0, arg1 and arg2. Anyone reading the error handler or its log line cannot tell what the first argument holds. The callback parameters should carry descriptive names, so the handlers read clearly and match the listener's meaning. Behaviour should stay exactly the same.

MyReceiver implements SpeechSynthesizerListener, and every callback uses placeholder parameter names. In onError the first parameter is logged together with error.description, and in onSpeechFinish it is logged on its own. Both times it is only called arg0, so the log statements say nothing about their content. The string is the utterance identifier the synthesizer hands back, so I rename it utteranceId everywhere. In onSpeechProgressChanged the int becomes progress. In onSynthesizeDataArrived the byte array becomes data and the int becomes progress. The method signatures keep the same types and order, and Java overrides do not depend on parameter names, so nothing binds differently. The bodies stay as they are: release() is still called, the -111 retry logic in onError is unchanged, and the same values are logged.

I rename the same way in VoiceService, which implements the same listener, so both implementations read alike. GlideImageLoader's RequestListener also has opaque names like s, b and b1, and I clean those up too. This is a rename only, so no new test is needed. The existing build must still compile, and any test that checks the onError retry count should still pass unchanged.